The budget form does not build cleanly. The colour-picker observer wiring fails to resolve its type. Java code cannot call the form's storage-permission check or its budget dialog helper as plain static methods on the fragment class. Both should work so the form compiles and those helpers can be used from Java.

In onActivityCreated-style setup, the fragment passes a new ColorPickerObserver(this, colorChanger) to accountForm.summaryHelper.colorSelected?.observe. ColorPickerObserver is probably generic, like PickDaysObserver<T>, and nothing in that expression fixes its type parameter, so inference has nothing to go on. I plan to give it an explicit Any. Because Observer is consumed contravariantly by observe, an Observer<Any> fits whatever value type colorSelected carries. I could pin it to colorSelected's exact type instead, but that ties this call to a type I would still need to confirm. I should also check that the observer's body does not depend on a narrower type.

checkStoragePermission and showBudgetDialog live in the companion object. From Java they are reachable only through BudgetFormFragment.Companion. Marking both @JvmStatic gives Java callers, probably the binding code or other Java sources, a true static entry point. Kotlin callers stay unaffected. A test should confirm that the fragment compiles and that both helpers are callable statically from Java. It should also confirm that checkStoragePermission still returns true on its granted path.